Two problems show up across the menu screens. When the music player cannot start the menu track, returning to the screen hangs. Releasing the fire key also confirms the current entry even if the press happened on a previous screen. The screen should never freeze over music, and a release should only act after a fire press on this menu.

Right now scrollDown loops on GameView2.musicPlayer.play(0, -1) until it returns true. If the player keeps failing, the call never returns and the caller's thread spins. Adding a retry count or a delay is possible, but other places already make a single call and ignore the result, such as the first play in FourSlotMenuScreen and ResultScreen.show. So I'm making scrollDown match them with one call. The accepted trade-off is that a player that can't start leaves the menu silent. Every screen with the same loop needs the same edit, and any comment that contrasts the single call with "the loop in scrollDown" needs updating.

In keyReleased, the only checks are touchMode and KeyState.matchesAction(5, keyCode). A fire release that carries over from the previous screen therefore sets highlighted and calls activate. Gating on the existing pressed field fixes this, and the same edit goes into the sibling scenes. Tests should pin down two things. A release with no prior press on this menu does nothing. scrollDown returns even when play reports false.